The consent dialog shown before the first login opens its privacy-policy and user-agreement pages at a fixed, hardcoded address. The pages should open on whatever server the app is pointed at, as other pages do, so a test backend or another deployment serves them too.

When the user taps either clickable span in LoginDialog, it starts BannerWVActivity. It passes a full literal URL under the "imgUrl" extra and a title under "imgTitle" ("隐私政策" or "用户协议"). Because the host is fixed in the string, the dialog always reaches that one server. That breaks an environment running against a different backend. The planned consent-dialog test expects the pages to open "on the server" the app talks to.

I'll wrap both literals in the project's Url helper, through its page method, which probably maps a page address onto the configured host. I won't rebuild the string by hand inside the dialog. That keeps one place that decides the host, and leaves the paths and extras as they are. I still need to check how Url.page treats a URL that already carries a host. The test should tap each span and assert that the started intent's "imgUrl" points at the running backend and keeps the right path and title.